The null-check helpers in this code are called through an unclear class, `p4.i_2`, with one-letter methods like `d`, `e` and `b`. A reader cannot tell from `i_2.d("toLowerCase(...)", lowerModel)` what is being asserted. Calls across the code, including the TV device check, should use clearly named checks so the intent is readable. Behaviour must stay the same.

In `TvDeviceCheck`, after each of model, manufacturer and brand is lowercased with `Locale.ROOT`, the result goes through `i_2.d("toLowerCase(...)", value)`. The first argument is a description of the expression and the second is the value. So this is an assertion that the expression's result is not null. The name `i_2.d` says none of that. Elsewhere `i_2.e` is used for parameter checks and `i_2.b` for a bare not-null check, so the cryptic names appear across the whole codebase.

I will move expression-value checks to a named helper, `Checks.checkNotNullExpressionValue`, which keeps the existing (description, value) argument order. That lets every expression-value call site swap the name without reordering arguments. The parameter checks and bare checks probably map onto Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. None of those occur in this file, so here I only change the import and the three lowercase checks. Other files that import `p4.i_2` need the same swap. A test should confirm that the helper throws on null and passes non-null values through, so device detection is unchanged.